The serializer caches take keys and compute functions with unclear types such as D7.c_2, D7.o_2 and Q7.c_2, and they call x7.a_2.a to reach the Java class. That makes them hard to read and to test against kotlinx.serialization. They should work with plain KClass, KType and KSerializer, and the caching behaviour should stay unchanged.

Today ClassSerializerCache is keyed on a D7.c_2 and its compute function returns a Q7.c_2. It gets the Java class through x7.a_2.a(key) and stores results in a ConcurrentHashMap from Class to Optional. When a class is missing from the map, it computes the serializer and wraps it in Optional. ParametrizedClassSerializerCache works the same way but also takes a List of D7.o_2. Those names are unclear, so I am switching the signatures to KClass, KType and KSerializer and using key.java for the map key. I keep keying the map by Java class, not by KClass, so lookups behave as they do now.

The SerializerCache and ParametrizedSerializerCache interfaces, Optional and ParametrizedSerializerEntry need matching types. Other callers probably need a look too. The tests should check three things. The class cache calls compute once per class and returns the same instance on later lookups. The parametrized cache returns the same stored failure when a type list repeats, and still computes separately for a different type list. PrimitiveDescriptor rejects any element access.